Two playback bugs show up when the audio service already holds a list. First, tapping a different station row while one is playing does not reliably switch the player to the tapped station. Second, a download marked to play when done does not start if the service is holding a different playlist: the finished file should load its own list into the service and play, with the manager's current list matching the service's. Both are common flows, and a silent no-op looks broken to users. Tests should cover both.

Today AudioService.play decides between resuming and starting by asking playlist.isCurrentIndex(index). The screens set the list's current index before they send the play intent, so by the time play runs, the tapped index already looks current. If the service is also in a paused-or-playing state, it resumes or carries on with the old track instead of starting the new one. The fix is to ask what the player actually holds: compare adHelper.item against playlist.getItem(index). Resume only if that item is loaded and paused. Otherwise, if that item is not loaded or the service is stopped, set the index and call startTrack. Relying on the index alone would need every screen to stop touching it first, which is a wider change.

For the download autoplay, the play intent arrives for a list the service does not hold. Right now play either returns because the playlist is null, or plays from whatever list it has. When the intent carries a PLAYLIST_LOAD_INTENT PendingIntent and the service's playlist is null or has a different id, I'll record autoPlay, the wanted id and the track index. Then I send the load intent and return. I clear autoPlay if the PendingIntent is cancelled. The hand-over path then has to play autoPlayIndex once the matching list arrives. That path still needs a look so it checks the id. I'm also correcting the single-item path: playerType should come from getLocalType for a non-remote item instead of always using the URL type.

Tests will show up stale state. LocalBroadcastManager keeps one instance per process, so screens from earlier tests keep receiving later broadcasts. PlayerHost resets mInstance by reflection before it builds the services, so AudioService picks up the fresh manager.

The row test taps row 1 and then row 0 while playing, and checks that adHelper.source switches to the two URLs in turn. The download test mounts external storage and gives ShadowMediaPlayer a duration. It loads a different playlist into the service, downloads row 2 from the context menu, and polls a bounded number of times. Then it asserts that the service plays the downloaded file's URI and that the manager's current playlist is the same as the service's.